The NPC table on ObjectDefinition2 is reached under several different names across the codebase, such as cache, npcCache, objectCache and primaryQueue, so callers and the class disagree and it won't compile. Give it one consistent NPC-focused name everywhere so the client builds and reads clearly.

ObjectDefinition2 declares a static BufferCache of 64 entries called cache, and releaseStatics nulls it when b is -57. Callers elsewhere use names that don't match this field, or each other. NpcSync calls npcCache, ProjectileSpawner calls objectCache, GlFramebuffer calls primaryQueue, and ChunkParser calls cache. They all hold NpcHolder entries keyed by NPC index, so it is one table, and ClientSettings already calls it npcTable. I'll use that name for the field and at every call site, including releaseStatics. A generic name like cache hides that it holds NPCs, so npcTable fits the data and matches the existing comment.

In the same class, the request handler reads request.payload, but that member on the request type now needs to be value. It still casts to int[] and still groups the ints in fours. A full build is the real test: no references to the old names should remain, and NPC lookup, clear and reset should behave as before.